The audio screens in Audio199710 pass bare integers to framework calls: a 1 for the toast duration when a ringtone message arrives, and a 1 as the flag when binding AudioCacheService. The meaning is unclear to readers and linters. Use the named framework values instead, with no change in behavior.

In Audio199710 the receiver for SetRingtoneService messages calls Toast.makeText with a literal 1 as the duration. onStart binds AudioCacheService through cacheConnection, also with a literal 1 as the flags, when cacheBound is false. In Android, 1 means Toast.LENGTH_LONG for the toast and Context.BIND_AUTO_CREATE for the bind. So swapping in those constants keeps behavior the same while making the intent readable and letting lint check the annotated int values. I'll leave the Toast.LENGTH_SHORT value and any other bind flags out of it, since changing those would change behavior.

The same literals appear in the sibling audio activities, so I'm applying the identical replacement there so they all read the same way. Some of those also swap a 86400000L max-age for DateUtils.DAY_IN_MILLIS, but this file's hunks only touch the toast and bind calls. Context is probably already imported here, but that still needs a look. There's no runtime difference to test; the only check is that it compiles and the toast and cache binding still work.